The code that builds the WeChat callback payloads sent to Unity is cluttered. It concatenates literal integers into the JSON string as if they were variables, casts a stored value that is only ever concatenated, and serializes a login callback once and throws the result away before serializing it again to send. This makes the payloads hard to read and to compare across the several places that build them. I want these spots tidied so the intent is obvious, while every message Unity receives stays exactly the same.

In several places, the WX_CHECK_VALIDATE callbacks are built by hand as a JSON string. Each has the form "{\"CallBackType\":" + 0 + ",\"Json\":\"" or "{\"CallBackType\":" + 1 + ",\"Json\":\"" followed by a cast to String of ShareUtils.getValue(MainActivity.m_context, WEIXIN_ACCESS_TOKEN_KEY, "") and a closing quote and brace. The CallBackType is always a constant 0 or 1, depending on the branch. Separately, in the branch that sends WX_LOGIN_CALLBACK, a bare new Gson().toJson(info) call sits just before UnitySendMessage.Send(new Gson().toJson(info)). Its result is never used.

Nothing here is wrong at runtime. The code is just noisier than it needs to be. Splitting a literal digit out with + makes it look like a computed value, so a reader has to check that it is not. The cast adds nothing inside a string concatenation, because Java calls String.valueOf on whatever getValue returns. The stray toJson call does a second serialization for no purpose, and it suggests the author meant something different from what runs.

My plan is to fold each constant into the literal, giving "{\"CallBackType\":0,\"Json\":\"" and "{\"CallBackType\":1,\"Json\":\"", and to drop the (String) cast. I also want to delete the discarded toJson line. I considered pulling the four near-identical strings into one helper that takes the type. That would be a bigger change to code whose exact output Unity depends on, so I am keeping the edits local and mechanical. That way it is easy to check that each string matches what was there before.

The main edge case is the cast. If getValue returns null, casting null to String and concatenating still yields "null", and concatenating the uncast null also yields "null", so the text is identical. If getValue returns a non-String object, the cast would throw while the concatenation would not. Given the "" default, getValue probably always returns a String here, but it is worth a quick look at its signature to confirm. I am leaving the control flow alone, including the case where the refresh-check branch falls into default, because the existing comment already documents it. No other file needs to change, since only the local construction of these strings is affected.

A test should pin down that each callback type produces the exact same string as before. That covers WX_CHECK_VALIDATE with CallBackType 1 when no prior token path applies, and with 0 after a successful check. It also covers the refresh path's 0 and 1 variants, both with a stored token and with an empty one. It should also confirm that WX_LOGIN_CALLBACK is still sent exactly once with the serialized user info.